In CountAnimListener's onAnimationEnd, the three value animators have numbered names: animator2, animator3 and animator5. They sit next to the method's own animator parameter and a local named animatorset that differs from animatorSet only by case. A reader cannot tell which animator drives the count text, which tints the header and which tints the content. That makes the animation sequence hard to follow and risky to change. Each local should be named after what it animates. The animation must not change at all: same targets, values, durations, delays, listeners and start order.

Right now onAnimationEnd builds three animators. animator2 is a float animator running from the entity's total size down to 0.0 over 3000 ms. It carries a CountTextUpdateListener and a FinishAnimListener, which receives the rotate animator set. animator3 is an int animator on animView.headerLayout with three colour values, an ArgbEvaluator, a 1000 ms duration and a 100 ms start delay, plus a ProgressUpdateListener. animator5 is the same on animView.contentLayout but without the progress listener. All three go into a new AnimatorSet with playTogether and are started.

The problem is readability only. The names say nothing, and the gap at "4" hints at a missing animator that does not exist. I plan to rename them countAnimator, headerColorAnimator and contentColorAnimator, because those describe the target and the purpose, not the position. I considered extracting a helper for the two colour animators, since they repeat the same evaluator, duration and delay. I'm not doing that here. Only the header animator gets the ProgressUpdateListener, and a helper would either hide that difference or need a parameter for it. A pure rename keeps the asymmetry visible and the risk near zero. I'll also leave the animatorset/animatorSet pair and the stray entity.getUnit() call alone, so behaviour is clearly untouched. The sibling ScanAnimListener is getting the same treatment: its numbered ImageView locals become sweepImage and circleImage.

These are all method-local variables, so nothing outside the method needs updating. The one thing I must check is that every reference moves together. That includes the ProgressUpdateListener attachment, which must stay on the header animator, and the playTogether argument order. No new test is really needed. If one exists, it should confirm that after the animation CountAnimListener listens to ends, the header animator still has the progress listener, both colour animators keep their 1000 ms duration and 100 ms delay, and the finish listener still fires when the count animator ends.